The application keeps a reference to the most recently created BaseActivity and never clears it, even after that activity is destroyed. Code using it can then reach a dead activity, and the reference keeps it from being freed. Once an activity is destroyed, it should no longer be held as current.

Right now onActivityCreated stores any BaseActivity in currentActivity, and onActivityDestroyed does nothing. The comment admits the field holds the last created activity because no other callback clears it. After the user backs out of or finishes that screen, currentActivity still points at a destroyed activity. Anything that uses it, for dialogs or navigation, can act on a dead window, and the application object keeps the whole activity and its views reachable.

I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the one stored, compared by identity. A blind reset would be wrong. When activity B is created over A and then A is destroyed, B must stay current. A non-BaseActivity being destroyed must not touch the field either, and the identity check covers that. One edge case remains. Once the current activity is destroyed, the field goes to null rather than back to an older activity still alive underneath it. Callers must already handle null, and that probably needs a check. The comment also needs rewording. A test should cover three cases: creating and then destroying a single BaseActivity leaves null, destroying an older activity leaves the newer one in place, and destroying an unrelated activity changes nothing.